FrameHolderBaseBinding, the binding for the screens that host EC module content, has no way to be inflated from its own layout. Callers need a standard static inflate method, with an inflater, parent and attach flag, so the host fragments can create the binding the usual data-binding way.

FrameHolderBaseBinding is an abstract ViewDataBinding that holds a FrameLayout the caller supplies. Today it exposes only that and a defaultValue constant. It has no static factory tied to a layout. The host fragment that imports it, ECModuleHostFragment, is being reworked alongside this: new listener interfaces, Timber in place of the old logger, and the settings package rename. It probably needs to create the binding inside its view creation. So I'll give the class the conventional data-binding factory, inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_ec_module and a null DataBindingComponent.

This mirrors the generated-binding signature, so call sites read the same as any other binding. For that I need the imports for LayoutInflater, ViewGroup and the app's R class. One risk is the cast: inflateInternal returns whatever binding the layout resolves to. I still need to check that fragment_ec_module's binding really is a FrameHolderBaseBinding. If it isn't, the call fails at runtime. A test should inflate with both attach values and assert a non-null binding of this type, with its layout frame present.